On the top-level category screen, tapping a child category always opens that category's file list, even when the category has subcategories that contain files. On deeper category screens the same tap opens the next level of subcategories unless the category is a leaf. Because of this mismatch, users who start from the top level cannot reach nested subcategories and may see a nearly empty list. Tapping a child category should behave the same on every level: open the next level when its children hold files, and open the file list otherwise.

Right now FragmentCategory has its own private openSelectedCategory. It builds a file query ending in "LIMIT " with a hidden = 0 filter, plus a count query, and calls showStreamFragment on AudioPlayerActivity without checking anything. FragmentSelectedCategory's private openSelectedCategory does the check. It calls getCategoryItemCount(id), which counts file links of the child categories rather than the children themselves. If that count is zero, the category is treated as a leaf and its files open in the stream. Otherwise a new FragmentSelectedCategory is pushed through the fragment manager, with a bundled query for the subcategories. The top-level handler skips this check, and that is the whole bug.

I could copy the leaf check and the fragment push into FragmentCategory. That would give two copies of the same navigation rule that could drift apart again, and divergence is exactly what caused this. Instead I make FragmentSelectedCategory.openSelectedCategory static. It will take the calling Fragment, the SQLiteDatabase and the id. Its two instance dependencies become fragment.getActivity() and fragment.getFragmentManager(). getCategoryItemCount also becomes static and takes db. FragmentSelectedCategory's own callers then change too: onCategoryChildClick passes this and db, and the other handler that uses getCategoryItemCount passes db. FragmentCategory drops its private method and calls the shared one with its own db.

One consequence needs checking. FragmentCategory's old file query also selected users.image. The shared query selects only files.* and users.name, and puts hidden = 0 before the category filter. I need to confirm that the stream fragment does not read users.image from this path. The countQuery is the same in both. The leaf rule ignores children that have no files, so a category whose subcategories are all empty still opens its own files. That is the intended behaviour. The new fragment is built from the fragment manager of whichever fragment is passed in, which is probably fine for both screens, but the back stack behaviour is worth a look.

A test should use the top-level screen with two child categories. One has a subcategory that holds a file. The other has only empty subcategories, or none. Tapping the first should push a FragmentSelectedCategory. Tapping the second should open the stream with that category id. Running the same taps on a FragmentSelectedCategory should give identical results.